The updater reports the wrong installed version when the application sits in a folder whose name contains three digits in a row, such as a dated or numbered directory. It should read the installed version only from the jar's own file name, so parent folder names cannot affect it. Separately, the routine that reads the published version from the web page never closes its reader, so each check leaks an open stream. Both problems make version checks unreliable over long sessions or unusual install locations.

The installed-version lookup gets the application path from getApplicationPath, turns it into a string, and runs the pattern of three consecutive digits over the whole string. The first match wins. For a path like a "backup2023" folder holding the jar, the match comes from the folder name, and the jar's real version is never reached. The pattern is fine. The problem is the input it runs on. I'll parse the path string with Paths.get and match only against getFileName(). That keeps the existing pattern and the existing fallback below the match. Trying to pick the last match in the full path instead would be fragile, because a file name can carry other digit runs. This needs the java.nio.file.Paths import, which I still have to check for. One edge case: if the code runs from a classes directory rather than a jar, the "file name" is that directory's name, so a dev run probably falls through to whatever follows the failed match.

The published-version lookup wraps the content stream in an InputStreamReader and a BufferedReader and never closes either, including on the early return when a version is found. I'll open the BufferedReader in a try-with-resources block around the read loop. Closing it also closes the InputStreamReader and stream beneath it, on every exit path, including the return from inside the loop. The parsing logic stays as it is, only re-indented.

A test should place a jar like app-105.jar under a folder containing another three-digit run and confirm the result is "105". It should also check that the web lookup still returns the first three-digit run after the marker text.